Round avatars that fall back to the placeholder image come out square, not round. This affects both the plain circle loader and the bordered one, which also loses its border. The bordered loader should show a round, bordered placeholder.

Separately, when building a sized image URL, an address whose last path segment has no file extension gets mangled. The size suffix is spliced in at a dot in the domain instead. Such URLs should be returned unchanged, as already happens for URLs with no dot at all.

When the URL is invalid, `loadCircle` loads the placeholder with `apply(RequestOptions.circleCropTransform())` and then calls `.transform(new CenterCrop())`. `loadCircleWithBoder` chains `.transform(CropCircleWithBorderTransformation)` and then `.transform(new CenterCrop())`. As I understand Glide, each `transform` call replaces the earlier bitmap transformation rather than adding to it. So only `CenterCrop` survives, which explains the square placeholders.

The fix is to pass both transformations to one `transform(...)` call, which runs them in order. `CenterCrop` goes first so the image fills a square, and the circle crop (plain `CircleCrop`, or the border transformation) goes last so its shape is the final output. Simply dropping `CenterCrop` would also make them round, but it would change how non-square placeholders are cropped, so I keep both. `loadCircle` needs a `CircleCrop` import. The valid-URL branches probably deserve the same check, but I'm only fixing the placeholder paths here.

For the URL helper, the code takes `originUrl.lastIndexOf(".")` and returns the URL unchanged only when there is no dot. A URL like a host name followed by an extensionless path still has dots in the host. The size suffix then lands in the middle of the domain. I also bail out when the last dot comes before the last "/", meaning the dot isn't in the final segment. If the URL has no slash, `lastIndexOf("/")` is -1, so behaviour there is as before. A query string containing a slash after the extension would now be returned unsized, which I accept.

Tests should check three things. A normal "…/photo.jpg" with 120, 120 becomes "…/photo_120x120.jpg". A dotted host with an extensionless path comes back untouched. The placeholder transforms yield a circular bitmap.